In CallDialog and ExitTipDialog, the LinearLayout bound to the ll_tip_message view sits in a field called tipTipMessage. Its sibling llTipTitle follows the view-id convention, so this name is inconsistent and reads like a typo. It also sits confusingly close to tipMessage. The field should be named after its id in both dialogs, and binding and unbinding should keep working unchanged.

Right now the binder for CallDialog looks up R.id.ll_tip_message and casts it into target.tipTipMessage. The unbind step sets that same field back to null. The neighbouring ll_tip_title view already lands in llTipTitle, so this one field breaks the pattern. ExitTipDialog does the same thing, and even carries a comment explaining the mismatch. The fix is to rename the field to llTipMessage. A comment or alias would only paper over the odd name.

Because the binder assigns by field name, the rename has to happen everywhere at once. That means the field declarations in CallDialog and ExitTipDialog and both binders, covering the findRequiredView description string, the castView target and the null assignment in unbind. In ExitTipDialog the explanatory comment can go, since it no longer applies. Any other code in the dialogs that touches tipTipMessage probably needs a look too. A test should confirm that each dialog binds ll_tip_message into llTipMessage and clears it on unbind.